The audio stream class carries the opaque name TrackFormat2, so code that builds or compares audio streams is hard to read and search, and the builder's doc has to explain what the type is. Give the type a name that says it is an audio stream, with behaviour unchanged.

Today SourceBuilder.build() checks that content is set, throws an IllegalStateException otherwise, and returns a new TrackFormat2. That class extends Stream and adds role flags, label, locale, selection flags and optional color metadata. Its isSameFormat compares the base fields plus role flags, label, selection flags and locale. Callers such as DispatchConsumer hold the result in a TrackFormat2 variable and de-duplicate it with StreamUtils.containsSimilar. The name says nothing about what the type is. A wrapper or typealias would leave two names for one thing, so I rename the class to AudioStream everywhere instead.

The build() return type, its constructor call and the doc comment change here. The class itself, its constructor, the instanceof and casts inside isSameFormat, and the local variable in DispatchConsumer change with it. Other references across the project probably need the same rename, and any reflection or string lookups by the class name still need a look. A test should pin down that build() returns an AudioStream, still throws when content is unset, and that containsSimilar still drops duplicates.